When an image upload fails or comes back with no result, its local placeholder stays stuck at stat 0 forever. hasPendingUpload therefore keeps reporting a pending upload and blocks the user. Failed uploads should clear their placeholder. A picture rejected with code 11007 should count as finished and be marked illegal.

Today, before an upload starts, updateImages inserts an UploadPicBean placeholder under relateId. It holds the local file URL and stat 0, and hasPendingUpload treats it as pending. On success with a non-null result the entry gets replaced. Two paths never touch it, though. One is a null result, where the let block is skipped. The other is any error other than 11007, which only toasts. A third case is 11007 itself: it sets picture?.checkResult to 0 but leaves stat at 0. In every one of these cases the entry stays pending forever.

I could add a separate "failed" state. Removing the entry is simpler, and it matches the placeholder's purpose. So I'll add an elvis branch on the null result that removes relateId. The generic error branch removes it as well. For 11007, the user should still see the rejected picture, so I set stat to 1 and keep checkResult at 0. I'll also update the comment. Tests should pin three things: hasPendingUpload goes false after a null result and after a generic error, and after 11007 the entry remains with stat 1 and checkResult 0.